HomeAnalysisFragment no longer fits the shared base-class contract. Its imports point at the old `providers` package, and it overrides `createBinding` where the base now expects `inflateBinding`. The fragment should build against the reorganised packages and the renamed hook, like the other screens.

Right now HomeAnalysisFragment imports DeferredAction, FragmentProvider and PlanViewModelProvider from a `providers` package. It also overrides `createBinding(LayoutInflater)` to inflate its binding. The sibling fragments are moving to the new layout: TimingCountdownFragment and BreatheFragment take FragmentProvider and PlanViewModelProvider from `viewmodel`. They also override `inflateBinding`, and the new dialog classes do the same on BaseDialogFragment. That suggests the base classes now declare `inflateBinding`, so a leftover `createBinding` would probably no longer override anything. I still need to check that against the base-class source.

So I point the imports at `app.action.DeferredAction` and `viewmodel.FragmentProvider` / `viewmodel.PlanViewModelProvider`. I rename the override to `inflateBinding` and leave the inflation body and its `inflater` check as they are. Keeping `@Override` lets the compiler catch any mismatch. I should search this file for other references to the old `viewBinding` field and switch them to `binding`, as BreatheFragment does. A test should confirm the fragment compiles and that the home analysis screen still inflates with its root attached by the caller.